The metadata record reader is hard to follow and easy to misuse. In `parseRecords`, the parameter called `encoding` actually holds the offset where the metadata header starts, and the one called `count` actually holds the text encoding. The helper that holds a record's first field calls it an offset, although it is the record type. The header magic value and the header and field sizes appear as bare numbers. I want the names and constants to match what the values really mean, with parsing behaviour exactly as it is today, so the code can be maintained safely.

`parseRecords` takes three ints, but their names do not match their use. The value named `encoding` seeds the running `offset` and is passed to `readIndex` as the position of the header. The value named `count` is passed on where the encoding belongs. Both `readRecord` and `skipRecord` read the first int of each record into `RecordInfo.offset`, but `readRecord` passes that value to the `ExthRecord` constructor as the type, and the switch on `record.getType()` branches on it. The magic value is written out twice as a literal, in the header check and in `skipRecord`. The 12-byte header skip and the 8-byte type/length pair are bare numbers, even though `FIELD_PAIR_SIZE` already exists and is used in `checkRange`.

The fix is renaming plus named constants, with no change in logic. I rename the parameters to `headerOffset` and `encoding` and keep their positions. Existing callers and the `readIndex` call therefore keep working unchanged, but I still want to check the callers to confirm they really pass the header offset second and the encoding third. I rename the `RecordInfo` field to `type`. I replace the duplicated magic literal with one `MAGIC` constant and the 12 with `HEADER_SIZE`, declaring them on the class if they are not already there. I use `FIELD_PAIR_SIZE` for both the data-length subtraction and the copy start in `readRecord`. That is only correct if `FIELD_PAIR_SIZE` is 8, so I need to confirm its value before relying on it. I could reorder the parameters instead, but keeping the order avoids touching any caller.

Since behaviour must not change, a test should build a small metadata block at a nonzero header offset, with the magic, length and count, followed by a couple of records such as type 100 and 101. The test should check that each parsed record has the right type and a data length equal to the declared length minus eight. It should also check that a wrong magic value still raises `BookException`.